When code logs through java.util.logging with parameters or a resource bundle, the Android logcat output shows the raw template (for example "{0}" placeholders or bundle keys) instead of the real message. Logcat should show the fully substituted, localized message text.

Right now LogcatHandler.publish picks an android.util.Log call by level: SEVERE goes to Log.e, WARNING to Log.w, FINEST and FINER to Log.v, CONFIG to Log.d, and everything else to Log.i. Each call passes record.getMessage(), which is only the unformatted template. Parameters from record.getParameters() are never substituted and any resource bundle lookup is skipped, so parameterized log calls show up in logcat as literal placeholders.

Formatter.formatMessage already handles localization and MessageFormat substitution, and the handler is a StreamHandler, so I can take its formatter. I compute the message once before the level branches and pass that string to every Log call. I avoid getFormatter().format(record) because it adds timestamps and level prefixes that logcat already shows. One thing to check is that getFormatter() never returns null here. A test should log with a "{0}" parameter and assert that logcat gets the substituted text at each level.